The knowledge base dashboard panels (most viewed, latest added, latest updated and top rated items) are only tested with a category that exists and holds items. Nothing checks what happens when a panel's category parameter names a category id that does not exist, for example after the category is deleted or mistyped. In that case each panel should render cleanly and list no items, with no panel error and no links to item instances. This needs to be covered against the real database so that a regression shows up on the splash dashboard.

The existing test seeds a dashboard 9470 through SEED, calls the splash action, draws section 1 and checks the rated items panel for "KB item 1", "KB item 2" and "catId='9471'". That covers the normal path, where the category exists and has items. The other item panels, and the case where the category parameter points at nothing, have no coverage. A missing category is a likely real-world state, and the panel query could return no rows, hit an unexpected null, or fall back to showing items from every category. I want a test that pins down the quiet outcome: empty panels.

I will add a second test that reuses SEED for the dashboard, items and the top rated panel, then layers an extra seed on top. It creates three panels, 9475 to 9477, bound to the MostViewItemsPanelClass, LastAddItemsPanelClass and LastUpdatedItemsPanelClass executables. Each gets a PARAM_CATEGORY parameter, and each is placed on dashboard 9470 in section 1 at positions 5 to 7 with dashboard panel ids 9485 to 9487. generate_series keeps the three rows compact. The top rated panel 9474 from SEED is placed a second time as dashboard panel 9488 at position 8, reusing its parameter 9494, which SEED probably defines; I need to confirm that. All four dashboard panel parameters get the value '9479', a category id I will make sure nothing seeds.

I am reusing SEED rather than building a separate dashboard because the splash call, the bean lookup and the panel(home, id) extraction already work against dashboard 9470. It also means real items exist in category 9471. That matters: if a panel ignored an unknown category and showed everything, the seeded items would appear and the test would catch it. An empty database would hide exactly that failure.

Cleanup needs care with ordering. My extra cleanup only deletes pnl_parameter and panel rows for 9475 to 9477. That assumes CLEAN already removes the dsh_panel and dsh_pnl_parameter rows for dashboard 9470, including the new 9485 to 9488 rows. I still need to check that CLEAN filters by dashboard and not by specific ids. For the same reason CLEAN runs before the extra cleanup, both at the start, to clear leftovers from an aborted run, and in the finally block, so dashboard rows referencing the panels are gone before the panels themselves.

For each of the four dashboard panel ids, the assertion is that the extracted fragment contains neither "Error found on panel" nor "busEntInstId=". The first rules out the panel failing and printing its error wrapper. The second rules out any item link being rendered. I deliberately avoid asserting exact empty markup, because how each panel class draws an empty list is not something this test should freeze.

The test follows the existing setup. It skips through assumeTrue when the scripts/db.sh PostgreSQL is not reachable. It points Configuration.APP_PATH at the temp directory and defaults ROOT_PATH when unset. It checks that the action forwards to /page/splash/splash.jsp, and it draws section 1 through a SplashBean with a wrapped request and response. No production code changes; if any panel fails this, that becomes a separate fix.